The construction job test taps a product row's check area in the product picker and then confirms, but never checks that the tap actually ticked the row's checkbox. A broken tap could go unnoticed. The test should require the tick to show before confirming.

Right now the test finds the row reading "全合成机油 5W-30", clicks its ll_check, and then clicks confirmBtn. After that it only waits for the stored product manifest for T202505060002 to contain p1 and for the picker to finish. That end check is indirect. If the click on ll_check stopped toggling the checkbox, the failure would show up as a stored-manifest timeout, or the manifest might get its product some other way. Either way, the selection step itself is never pinned down.

So after the click I wait until the row's checkBox reports isChecked, then assert it. The selection state may update asynchronously, and the test's other steps already use waitFor, so I follow the same pattern. I look the row up again with row() rather than holding on to the old view, because a RecyclerView may rebind it. The confirm step and the stored-manifest check stay as they are.